The shared lock that every store access in the list item views takes is named as if it only guarded the database, though it also guards login-state and settings reads. It needs a name that matches its use, applied consistently everywhere, so no caller ends up holding a different monitor.

In this holder, three spots open a LoginStateStore under synchronized (AppState.DbLock), read isLoggedIn() and close the store. The first decides button visibility on bind, and that visibility only changes when logged in. The second is the follow click. The third is the profile click, which runs only when otherUserId is not 0. The lock is moving to AppState.settingsLock. Every site has to switch at once. If one site kept the old monitor, it would stop excluding the others. One example is ContentItemView's findDownloadInfo, which reads AudioFileCache under the same lock. For that reason I keep one shared lock and do not split it per store, even though the sites touch different stores.

Here only the lock reference changes. The open, read, close sequence and both the logged-out and user-id-0 behaviour stay as they are. Other classes need matching updates: some switch their stores from release() to close(), and VerticalGroupListView calls saveGroupListTime instead of saveUpdateTime. AppState itself probably needs the field renamed, and any remaining DbLock uses still need a look. Tests should confirm that nothing still references the old lock and that the login-dependent visibility and follow paths behave the same as before.